The session screens and the session reminder now take their colours and styling from ThemeHelper. They call it with names it doesn't have yet, such as primaryColor(), whiteColor(), tabBackgroundColor(), applyCardStyle and applyButtonColors, so they fail to compile. ThemeHelper needs to answer to those names and give the same results as its existing colour getters and styling methods. That way the session UI keeps the app's current look.

ThemeHelper already exposes the theme through getters like getWhiteColor, getRedColor, getPrimaryColor, getTabTextColor, getSurfaceColor, getBodyTextColor and getBackgroundColor. It also has styling helpers: styleCard, styleSecondaryWithText, styleHeader and styleButtons. The session fragment and SendSessionReminder now import it (aliased as ThemeStyler in the reminder) and call it by a different vocabulary. The reminder uses primaryColor() for setColor, and now for setLights too instead of level.themeColor(). None of those names exist on ThemeHelper, which is the whole gap.

I'll add thin final methods that just forward to the existing ones instead of renaming the getters, because other callers probably still use the get* names. The only real choices are the mappings. The tab background uses the surface colour, and the selected tab text and text on primary use white. Text on card uses the body text colour. Panels map to styleSecondaryWithText and toolbars to styleHeader. applyBackground sets the view's background colour to getBackgroundColor. The list parameters keep the `List<? extends TextView>` shape so Kotlin lists pass straight through. A test should check that each new name returns the same value as its underlying getter for a given level. A build of the session screens and the reminder should confirm every call resolves.